HomeFragment no longer builds against the current HomeAdapter and HomeHeadAdapter constructors. It passes the fragment's plain `activity` and, for HomeAdapter, an untyped empty list. The home list and the grid of head shortcuts need to be created correctly again so the home screen compiles and shows both.

HomeFragment creates both adapters with `activity`, which in Kotlin is the nullable FragmentActivity from Fragment.getActivity(). For HomeAdapter it also passes a bare `ArrayList()`, and Kotlin cannot infer a type argument for that against the adapter's signature. The adapter constructors probably expect a non-null activity of the project's base activity type now, and HomeAdapter takes a list of `Any`. BaseFragment probably exposes `baseActivity` for exactly this case. I'll use that in both places instead of casting `activity` with `!!` or `as`, which would scatter unchecked casts through the fragment.

The list type becomes `ArrayList<Any>()` so it matches what the adapter stores, whether it holds mixed item kinds or not. I'm leaving the `LinearLayoutManager(activity)` call as is, because a plain Context is enough there. I still need to check when `baseActivity` is valid: these calls run during view setup, so it should be attached. A check should confirm that the home screen inflates and that tapping items in both lists still reaches the click listeners.